The prototype objects for the inner function classes in the generated Function classes are never created. Their static fields stay null, so calling _prototype() on an inner function object returns null. Each class should build these prototypes during class initialisation, so _prototype() returns a real object.

In _Function_LT_GP__Any_GP__Any_GT the static block builds only the outer prototype. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__, which back the inner classes' _prototype() methods, are never assigned. The fix that fits is to create each inner prototype in the same static try block, right after prototype, as an instance of the inner class bound to that fresh outer prototype. Because the lines sit inside the try, they fall under the same ExceptionInInitializerError handling. If building the outer prototype fails, they stay null, exactly as prototype does. Creating them lazily inside _prototype() would be the other option, but it would add null checks to every generated class. It would also split initialisation across two places.

The count of inner prototypes varies from class to class, so the sibling Function classes need the same edit with their own counts. The comments there that say these fields are never assigned now have to change as well. I write _Function_LT_GP__Any_GP__Any_GT.prototype.new instead of prototype.new here, which probably means the same thing. A test should load each class and check that every inner class's _prototype() returns a non-null instance.